Debug logging across the app calls an unclear, unreadable helper, `k0_2.F`, in files such as the media selection adapter. Nobody reading the code can tell what it does or how it logs. The logging should go through the library's standard, clearly named debug-log API, so messages stay the same but the call sites are readable and maintainable.

In this adapter, `onCreateViewHolder` writes two debug messages through `k0_2.F`, imported from `com.blankj.utilcode.util`. One message fires when the listener is set up and one fires on a root click. The name says nothing about what the call does, and the same pattern repeats in many other classes: filters, view models, fragments, activities. Its meaning is unclear, so the cleanest fix is to use `LogUtils.d`, the readable debug-level logger from the same package. I could wrap it in a project-specific helper instead, but that would just add another layer of indirection. A direct call keeps each site obvious.

The replacement has to be mechanical. The message strings stay byte-for-byte the same, and the click-handling logic around them does not change at all, including the `bindingAdapterPosition` / `NO_POSITION` guard. Some other sites pass several string arguments, so I need to check that `LogUtils.d` accepts varargs. Every file that imports `k0_2` needs the same swap, or the build will break. No behavior test is really needed here. A compile across all modules, plus a check that no reference to `k0_2` is left, is enough.